FolderClickListener still calls the one-letter methods `c()` and `d()` on the view holder and the folder and image adapters. Elsewhere, the adapter calls use readable RecyclerView names. These calls should read as what they do, so the folder-click flow can be followed and kept consistent.

In `onClick`, the listener calls `this.holder.c()` and `adapter.d()`. Later, after resetting the image adapter's `selectionMode`, checked positions and selection, it calls `d()` on the image adapter too. The other listeners now use `notifyDataSetChanged()` where they used `d()`, and `clearSelection()` and `setCheckedPositions` for selection. So in this file `d()` probably means `notifyDataSetChanged()`. On the holder, `c()` is most likely `getAdapterPosition()`. Its result is thrown away. I keep that discarded call rather than dropping it, because this pass is about naming, not behaviour.

I keep the call order as it is. The image adapter is notified after the selection is cleared, which matches the ordering note in ShowPanelClickListener. Whether `ImageAdapter` and `FolderAdapter` really expose these names, or inherit them from `RecyclerView.Adapter`, still needs a look. A test should check that a folder click leaves the image adapter out of selection mode, with no checked positions, and that both adapters are refreshed.